Lines written to the log file carry the wrong tag. The Logcat output of info, error, debug and infoForClass tags the calling class correctly, but the same message in the file is tagged with a frame one level too deep, pointing at the logger itself rather than the caller. The first log calls can also race and start more than one background file writer. File entries should match their Logcat tags, and only one writer should ever run, so that the file log can be trusted when debugging.

The tag comes from buildTag, which reads index 2 of the stack trace. That only works when buildTag is called directly from a public method: index 0 is buildTag, index 1 is the public method, and index 2 is its caller. The console calls in info, error and infoForClass follow this rule. writeToFile, however, calls buildTag itself, adding a frame, so the file tag names info or error instead of the real caller. The javadoc on buildTag even lists writeToFile as a valid entry point, which is wrong. My fix is to build the tag in each public method, as the Log calls already do, and pass the finished tag into writeToFile, which then enqueues it unchanged. I prefer this to adjusting the stack index inside writeToFile, because that would depend on how deep the calls are nested. I also correct the javadoc so it names infoForClass and not writeToFile.

The lazy creation of writer is an unsynchronized null check. Two threads logging their first line at the same time can each create and start a LogWriter, and one of them is left behind. Making writeToFile a static synchronized method is the simplest fix, and since every call only enqueues a message, holding the lock adds little cost.

In enqueue I also send MSG_CLEAN_LOG to the handler before each entry, so cleanup probably runs before every write. What that cleanup does, and how much it costs per call, still needs a look. A test should check that a line logged through info from a known class gets that class's tag in the file, and that concurrent first calls start only one writer.